In the notice management screen, a failed "load more" request leaves the page counter moved ahead, so later scrolls skip a page, and the pull-to-refresh spinner never stops. Typing a new search keyword also leaves the old list visible until results come back. Failures should be recoverable and the list should reflect the current search.

Right now the onFailure callback of getNoticeData only dismisses the progress dialog. On a "load_more" request, page has probably already been incremented before the call, so a failure leaves it one page ahead and the next load-more fetches the wrong page. pListView.onRefreshComplete() is also never called on failure, so the refresh indicator stays stuck. On failure I'll decrement page only when flag equals "load_more", since "load_first" resets page to 1 anyway, and then always call onRefreshComplete. I'm reverting the counter in the failure path instead of incrementing only on success, because that keeps the existing call sites as they are.

In the text watcher, noticeBeans.clear() empties the backing list but the adapter is never told. The ListView keeps showing stale rows until a response arrives, which is also an inconsistent adapter state. I'll call notifyDataSetChanged right after clearing, guarded against noticeAdapter being null because the watcher may fire before the adapter exists. Tests should cover two things: a failed load-more followed by a retry requests the same page number, and the list empties as soon as the keyword changes.